The more-apps screen works, but its activity is harder to read than it should be. The field holding the recycler view's pagination listener has a name that suggests it tracks views. The view model is fetched into a loosely typed local and then cast back. The toolbar is copied into a one-use local. A comment names a `dataBinding` field that does not exist. I want this class cleaned up to match the same tidy-up in the home and work screens. Names should say what things are, and behaviour must stay exactly as it is.

Today `createViewModel` builds a `ViewModelProvider` from the store and factory and asks it for the model under the default key. It keeps the result in a plain `ViewModel` local, then casts it to `MoreAppViewModel` while assigning the field. `onCreate` casts `super.binding` to `MoreAppBinding` and copies `binding.toolbar` into a `MaterialToolbar` local just to pass it to `setSupportActionBar`. It stores the `PaginationScrollListener` in a field called `viewTracker`. None of this is wrong, but the names and extra steps make the code say less than it could.

I'll return the provider's `get` result straight into `viewModel`. `get` is generic, so no cast is needed as long as `modelClass` is typed as the `MoreAppViewModel` class. That is probably the case, but I need to confirm it compiles. The field still has to be set inside `createViewModel`, because `onCreate` uses it after `super.onCreate`. Reuse of an existing model under the same key stays as it is. I'll pass `binding.toolbar` in directly and drop the `MaterialToolbar` import, along with the `ViewModel` import, since neither is used anymore. I'll rename `viewTracker` to `scrollListener`, because it is a scroll listener that drives paging. I'll also fix the comment to name `super.binding`. HomeFragment and WorkFragment get the same treatment, so the three screens stay consistent.

`viewTracker` is a public field, so I still need to search for any other class that reads it and update it. The click handler already has to follow a view model rename, and there may be similar references elsewhere. No behaviour should change. A test should check a few things: the activity still shows the toolbar as the action bar with home-as-up enabled, and the recycler view has the pagination listener attached. It should also check that recreating the activity hands back the same view model instance, so the first page is not loaded twice.